Several layout bindings crash when a colour variable is never set or is set to null. While the bindings run, the null value reaches code that needs a plain integer colour, and the screen fails with a NullPointerException instead of drawing. This hits the group info screen and the other Twilio screens that take a background, border, button or icon colour. Those colours should be optional. A missing colour should be treated as 0 rather than crash the view, and colours that are supplied should look exactly as they do now.

In `executeBindings` the group info binding passes `contentIconColor`, `buttonBackColor`, `borderColor` and `backgroundColor` directly into `Converters.convertColorToColorStateList` and `Converters.convertColorToDrawable`. Each colour's calls sit behind their own dirty-flag mask (`0x180000L`, `0x110000L`, `0x100002L`, and the block that holds the API 21 tint calls). Those converters work on an int colour. The variables are probably boxed `Integer` values, so the compiler unboxes them at the call site. A null colour therefore throws before the converter even runs. That fits the crash: nothing forces a caller to set every colour, and the first binding pass touches every view.

The fix is to pass each value through `androidx.databinding.ViewDataBinding.safeUnbox` first. It gives 0 for null and the value itself otherwise. This is the same helper the data binding library uses for boxed values, so it fits with the rest of the class. I also thought about two other options. The first is to make the variables primitive `int`, but that changes the typed setters the binding exposes, and every caller would need a look. The second is an explicit null check that skips the setter, but that means extra branching at every site and behaves differently from how the other bound values are handled. `safeUnbox` keeps each line a one-for-one replacement and leaves the dirty-flag logic alone.

Within this class, the work covers both tint calls inside the `getBuildSdkInt() >= 21` block, the `leaveGroup` background, the three separator views `mboundView12`, `mboundView4` and `mboundView9` that all share `borderColor`, and the `usreDetailCl` background. `leaveGroup.setTextColor(buttonTextColorRel)` takes a differently named value, and I am not touching it. Whether that value can ever be null still needs checking, but it is outside this task.

The same pattern appears in the other Twilio binding classes: the unregistered-user action layout, contact list, contact list item, new group, header, new channel dialog, and terms and conditions. Each passes a colour such as `borderColor`, `backgroundColor`, `buttonBackColor`, `iconColor`, `tabTextColor`, `searchViewBackColor` or `fieldBackgroundColor` into the same converters, so each needs the same wrapping. There are probably more bindings built the same way, and I should search the project for every `convertColorTo…` call that takes a boxed argument.

There is one edge case to keep in mind. With a null colour, the view now gets a background or tint built from colour 0. It does not crash, and it also does not keep whatever background it had before. That is probably a fully transparent colour, so a view with a drawable background from XML could lose it visually. This seems acceptable, because the alternative is a crash, but it is a real behaviour change. Below API 21, the tint calls are skipped exactly as before.

A test should create a binding, leave each colour variable null, and call `executePendingBindings`. It should assert that nothing throws and that the affected backgrounds come out as colour-0 drawables. A second case should set real colours and check that the backgrounds and tints of `leaveGroup`, the three separators, `usreDetailCl`, `blockIconTextView` and `iconTextView` carry exactly those values. That confirms non-null values pass through unchanged and that each dirty-flag mask still updates only its own views.